The VCai match screen's activity has fallen out of step with the rest of the VCai code. The fragment factories, the match fragment and the item renderers now share one way of turning the detail page type into the integer stored in bundles and back. The activity still uses the old calls and an outdated name for the league fragment factory. It needs to use the same conventions so the module builds again. Both entry points, by match and by league, must still open the right fragment after first launch and after recreation.

Today the activity writes the page type into its launch intent and saved state with `DetailSubType.code()`. It reads the type back with the top-level `subTypeOf(...)`, preferring saved state over the intent and defaulting to `SubTypeFour`. When no fragment has been restored, it creates `createLeagueFragment(...)` for `SubTypeTwo` and `createMatchFragment(...)` for every other type. Everything else already matches the other VCai code. `ballKind` goes through `BallKind...value` and `kindOf()`, and the keys are "KEY_PAGE_TYPE", "ballKind", "matchid" and "single_string_tag".

The fragment side has moved on. The factory file now writes `DetailSubType.SubTypeFour.value` and `DetailSubType.SubTypeTwo.value` into the arguments. Its league factory is called `createLeagueMatchFragment`, not `createLeagueFragment`. `VCaiMatchFragment` reads the type with `fromValue(getInt("KEY_PAGE_TYPE"))` from `com.braviro.mobile.score.model.match`, and the new item holder code uses `DetailSubType` the same way. The activity still imports `createLeagueFragment` and `subTypeOf` and calls `code()`, which is probably why it no longer compiles. There is also a second reason to align it. The activity and the fragment must agree on the integer behind each page type, because the activity only passes values through and the fragment reads its own arguments.

The code suggests another route: keep `code()` and `subTypeOf` as thin aliases over `value` and `fromValue`. I'd rather not. That leaves two spellings for one conversion, and the mix is exactly what broke here. The fragment and renderers already use `value` and `fromValue`, so the activity should use them too. I'll switch the import to `fromValue` and the factory import to `createLeagueMatchFragment`. Each `code()` becomes `.value`, in `start`, `startWithLeague`, `loadArguments` and `onSaveInstanceState`. The branch logic, the key names and the saved-state-wins rule stay as they are.

On edge cases, the default passed to `getInt` and `getIntExtra` stays `SubTypeFour`, now as `.value`, so a launch without a page type still lands in match mode. I still need to check how `fromValue` handles an integer that matches no subtype. `subTypeOf` may have had a fallback, and if `fromValue` throws or returns something else, an old saved bundle could behave differently. Restored fragments are still reused through `findFragmentById`. That means a fragment restored across recreation keeps its own saved arguments and never sees the activity's values.

Beyond this file, I should search for any remaining callers of `subTypeOf`, `toDetailSubType`, `DetailSubType.code()` and `createLeagueFragment`, and for uses of the `SubType...PAGE_TYPE` constants the factory file dropped. If they still exist elsewhere they'll break the same way. I also need to confirm that `value` is a public property on `DetailSubType`.

A test should check that `fromValue(t.value)` returns `t` for every `DetailSubType`. It should launch through `startWithLeague` and verify the league fragment receives the league string. It should launch through `start` and verify the match fragment receives the match id. After a simulated recreation, it should confirm the page type, ball kind, match id and league string survive `onSaveInstanceState`. It should also confirm an intent with no page type falls back to match mode.